The stock price reminder feature no longer builds or behaves consistently. The reminder response and entity classes are loosely typed: the price and info blocks are plain strings, and the price detail mixes two overlapping sets of fields. The reminder view model, list adapter, save request and settings helper each assume different names and shapes for the same data. I want one typed shape for reminder data that every part of the feature agrees on, so that saved high/low price and change-rate reminders, their on/off switches and the reminder frequency load, display and save correctly again.

Right now the reminder view model builds a StockRemindPriceInfoResponse.Data using remindTypeInfo and remindInfoList. It fills a RemindPriceDetailInfo with remindTypes, reminderRate and four RemindDetailInfo values carrying a switchState. But the entity declares all of these as String? or List<Any?>?. Data also has price and info typed as String?. None of this type-checks. The same file also calls StockRepository.getStockRemind, passes unitSuffix to NumberFormatter.formatPercentScaled, and writes fields like lastUpDownPriceRate and color on StockRemindDetailModel. Those names no longer match the rest of the project.

The root cause is the entity. RemindPriceDetailInfo carries two overlapping vocabularies: priceUpTo/priceDownTo/changePctUpTo and highPrice/lowPrice/upRate/downRate, with mode and times beside remindTypes and reminderRate, all as strings except remindTypes, which is a List<Any?>?. The consumer side has already settled on one of them. PriceRemindHelper reads priceRemindItem?.highPrice?.open, lowPrice, upRate, downRate and times as structured values. So I make the entity match what is read. mode and times become Int?, and the four thresholds become RemindDetailInfo?. Data exposes price as RemindPriceDetailInfo? and info as RemindInfoDetailInfo?. I prefer this to keeping the flat priceUpTo-style fields, because the helper would have to be rewritten against a shape nothing else uses. Keeping both sets as aliases would also leave the ambiguity that caused the drift.

In the view model I map the query result into that shape. The flat fields on the stock remind item go into highPrice, lowPrice, upRate and downRate, with the boolean states turned into open = 1 or 0. The comment there matters. updateStockRemind converts back with == 1, so any other value saves as off, and I must keep 1 exactly as the "on" value. reminderRate now goes into times as an Int. That means the source value and PriceRemindHelper.getRemindTypeIndex, which feeds mode, probably need to produce Int. I still need to check both. RemindInfoDetailInfo keeps its positional construction with the same six arguments.

Elsewhere the formatter flag becomes timesHundred. I need to confirm it keeps the same scaling so that the change percentage is not off by a factor of 100. StockRemindDetailModel is built and updated with stockName, lastPrice, changeRatio, textColor, prevClosePrice and changePrice. I need to look at which local value lands in each named field, because the names around it are moving at the same time. In the update path, data.price still fills lastPrice, and prevClosePrice still comes from data.prevClose.

The same change spreads to other files. StockRemindSaveParams becomes typed, with assetId, the four threshold strings, an Int reminderRate and four Boolean states. StockReminderAdapter reads the renamed model fields and binding ids and replaces the unclear e(dpToPx(4)) call with appendSpace. PriceRemindHelper passes NumberItem and SelectItem the parameter names they now declare. The repository method is queryStockRemind.

A test should pin down the load mapping. A remind item with mixed states should produce open values of exactly 1 and 0 in the right slots. Values should carry over to the matching threshold, and times should equal reminderRate. A load followed by a save should round-trip the switch states unchanged. A formatting check should confirm that changeRatio shows the same percentage as before the parameter rename. If no entry matches the stock code, the Data should still be built with no price block rather than failing.